The continuation classes carry their coroutine context as a project-local `ElementContext` type rather than Kotlin's own `kotlin.coroutines.CoroutineContext`. That makes them a poor fit for the standard library. `getContext()`, the field, and the constructors should use the standard context type. Continuations and callers that deal in Kotlin's contexts can then pass them straight through without any bridging.

`InterceptedContinuation` keeps its context in a final `_context` field typed `ElementContext`. The constructor sets it and `getContext()` returns it. In `intercepted()` the class reads that context, looks up `StreamManager.Key`, and if it finds an interceptor it wraps itself in a `ContinuationImpl` through `Dispatcher`. I want the field, the constructor parameter, the getter's return type and the local in `intercepted()` all to become `kotlin.coroutines.CoroutineContext`. The interception logic stays as it is. The `get(StreamManager.Key)` lookup probably still resolves, but whether `StreamManager.Key` is a valid key for the standard context needs a look.

I am changing the type rather than adding a conversion layer, because the related classes are moving the same way. `ContinuationDelegate.getContext`, the `ResumeContinuation4` and `CancellableResume` constructors, `UnparkingTask`, the `handleException` overrides and `ResultProvider` all switch to `CoroutineContext`. Several generated-style continuations (`RetryContinuation`, `CoroutineResumer` and others) stop extending this class and extend Kotlin's `ContinuationImpl` instead. Any remaining subclass or caller that passes an `ElementContext` has to be updated as well. A test should pin down that `getContext()` returns exactly the context given to the constructor. It should also check that `intercepted()` caches its result, returns `this` when no interceptor is present, and wraps the continuation when one is.